Callers of the M01Toolbar overload cannot draw the title row without its primary-colour background. ListingsScreen needs that until its data is loaded. They also can only supply end-of-row buttons as menuContent, while callers want to pass them as `actions`, which M01Toolbar should render the same way.

This overload of M01Toolbar forwards to the full M01Toolbar. It always passes colorAttribute(R.attr.colorPrimary) as backgroundColor and passes menuContent straight through. So ListingsScreen gets the solid primary bar even before its data is in, when it wants nothing drawn behind the title. Any caller wanting to name its trailing buttons `actions` also has no way to do that. I'll add an isTransparent flag, defaulting to false, that swaps the background to Color.Transparent. I'll also add an optional `actions` lambda, defaulting to null. Because both default to the current behaviour, existing call sites keep working. The full M01Toolbar's signature stays untouched, since this overload already maps onto its backgroundColor and menuContent parameters.

For the slot, `actions ?: menuContent` picks which one is used. If a caller passes both, `actions` wins and menuContent is silently dropped. I'll document that callers should pass one or the other. contentColor stays on titleTextColor, so I should check that the title is still readable over whatever sits behind a transparent bar. Tests should confirm three things. With defaults, the bar uses the primary colour and shows menuContent. With isTransparent set, the background is transparent. When `actions` is given, it renders in the menu slot.